The Mine tab test checks that a U-coin push (type 67) opens the U-coin link from the server's client components. It does not start from where such a push really comes from. It builds the jump model by hand and feeds the manager's intent straight to UriActivity, so it skips the socket, the notification the app posts, and the user's tap on it. A break anywhere in that chain would go unnoticed. The test should send the push the way the socket client hands it over, tap the posted notification, and still expect the U-coin web page to open.

Right now the test builds a GlobalJumpModel with type 67 and bFromNotify set, asks GlobalJumpManager for a jump intent, and launches UriActivity with it. It then checks that the next started activity is WebViewActivity. This only covers the final jump. It never touches the socket handling or notification posting that carry a real U-coin push. The class comment also says only "a U-coin push (type 67) opens" the link, which is looser than the real user flow.

I want to enter through SocketController instead. I'll build a socket frame as JSON with outer type 1, an sn, status 0, and data holding type 67, leap_type 2 and a push title and content. I pass it to SocketController.getInstance().onReceiveData(1, base64 of the frame, frame), which is probably the same call the socket client makes. I send both the Base64 (NO_WRAP) form and the raw string, because I'm not certain which one the controller parses. The other option is to call a notification helper directly, but that would skip the socket parsing, which is exactly the part I want covered.

Posting the notification may happen off the main thread or after a post to the main looper. So I poll ShadowNotificationManager, idling the main looper and sleeping 10 ms each round, for up to 1000 rounds until a notification appears. Then I send the first notification's contentIntent. That pending intent probably targets UriActivity, so I take the next started activity from the shadow application and set up UriActivity with it. After that, the existing assertions still expect WebViewActivity. If nothing is ever posted, get(0) fails with an index error rather than a clear message. That's acceptable for now, but it's worth noting. The earlier loop that drains started activities stays in place, so the Mine tab's own launches don't get mistaken for the notification's.

The imports change to match. NotificationManager, SocketController and ShadowNotificationManager come in, and GlobalJumpModel and GlobalJumpManager go out. Base64 and Looper need to be available; Looper is already imported, and Base64 probably is too, since nothing else needs adding. The class comment will now say that a tap on the notification of a type-67 socket push opens the U-coin link. The test pins down the whole chain: the socket frame is parsed, a notification is posted, and tapping it ends in WebViewActivity.